Several tests in AfterSalesJobTest put a ReturnGoodsListAdapter on screen by repeating the same steps inline. Each one builds a RecyclerView, gives it a vertical LinearLayoutManager, attaches the adapter and sets the view as the host activity's content. Because the copies are identical, a change to how the list gets hosted has to be made in every test, and a small slip in one copy would quietly make that test differ from the others. I want a single shared way to show an adapter in these tests. What each test checks must stay exactly the same.

Right now three tests in AfterSalesJobTest repeat the same four steps. They create a RecyclerView on the host activity, set a LinearLayoutManager, attach a ReturnGoodsListAdapter and call host.setContentView. After that each test waits with Screens.run until the expected child count shows up, and then makes its assertions. The first test also calls setFooterView on its adapter before attaching it, which is why it waits for three children when there are only two goods. The other two construct the adapter inline, passing "-1" or "0", and wait for one child.

I'll add a private static helper in the test class. It takes the Activity and the adapter, runs those four steps in the same order, and returns the RecyclerView. Each test then gets rows from that helper. Its parameter is typed as ReturnGoodsListAdapter and not the generic RecyclerView.Adapter, because that is the only adapter these tests use. I could widen it later if another adapter needs the same setup. Configuring the footer and the goods stays with the caller, so the first test still sets the footer before handing the adapter over. The order matters: the footer must be in place before setAdapter, or the child count would change. Keeping setContentView last in the helper also matches what the code does today.

The rows variable has to stay effectively final, since the Screens.run lambdas capture it. Assigning it once from the helper keeps that true. The third test later reads rows.getAdapter() and calls notifyItemChanged. That still works because the helper attaches the adapter itself. The test's stray construction of a second adapter with "-1" is left as it is. Nothing else has to change. The helper lives next to the existing text helper, and the imports already cover Activity and LinearLayoutManager, though I'll confirm Activity is imported.

No new behaviour needs testing. The existing assertions are what pin this down: the two titles in order, the add_backgrond drawable on return_num_plus, and check_selected on select_product. Each of them must still pass with the same waits. If any child-count wait starts timing out, that would mean the helper changed the setup order.